Three test classes each carry their own copy of the check that every screen, once opened, passes an uncaught crash to the handler that was in place before it. The copies have drifted, and the one for the delivery screens only remembers the last exception received. That means a screen that forwards the crash twice would still pass. I want one shared, equally strict check that every class uses.

In this class, `pantallasPasanElFallo` loops over HistorialGuiaReparto, FirmaImagen and GuiasHistorialActivity. For each screen it installs a recording handler that writes into a one-slot array, then opens the screen with `abrir`. It fires a RuntimeException through the current default handler and asserts with assertEquals that the slot holds that exception. The one slot is the weakness: a second delivery overwrites the first, so a screen that chains to the previous handler twice goes unnoticed. TransporteTest has nearly the same loop, using assertSame and restoring the handler inside the loop. SesionTest already records into a list, builds each activity with `setup().destroy()`, and compares the list against exactly one element.

I take the SesionTest form as the reference and move it into the shared base class ConServicio as a varargs method, restoring the original handler in a finally block. Each test then shrinks to a single call naming its screens. The list comparison pins down "exactly once, and this exact exception". The session setup and the empty "lista" preference stay in the test, before the call. Here the `java.util.List` import becomes unused and goes. Switching from `abrir` to building and destroying the activity probably changes nothing about what the check observes, but destroying it also tidies each screen before the next handler is installed.